The non-zero variant of ViewModelDefinitions6 still builds SearchLocalTagsUseCase from the old localmedia package. Screens that need track items from the local library are not given a working use case. This factory should provide the app.localmedia GetTrackItemsUseCase, built from MediaDatabase, so that DI resolution hands out the current use case and not the stale one.

ViewModelDefinitions6 chooses by variant. Variant 0 builds BadgeSettingsUseCase. Every other value checks the "$this$factory" scope and the "it" parameters, then returns a SearchLocalTagsUseCase built from a MediaDatabase looked up through scope2.a. The use cases in the sibling definitions are moving to the app.localmedia package under new names. This factory needs to follow them, or the non-zero branch keeps handing out a class the rest of the app no longer asks for.

The fix is small. I swap the import to app.localmedia.GetTrackItemsUseCase and construct it in the default branch. It keeps the same single MediaDatabase dependency, so the lookup stays as it is. I also update the class comment to name the new type. Variant 0 and the argument checks do not change. Other definitions are being rewired in the same way, and callers that inject the old type probably still need a look. A test should resolve a non-zero variant and check that it returns a GetTrackItemsUseCase, and that variant 0 still returns BadgeSettingsUseCase.